In DeviceServer2, the method that handles message 128 is named stopDeviceMeasure, but all it does is forward to DeviceService's stopActiveMeasuring. The mismatched name makes it harder to see what the message does. It should match the service call it delegates to.

Right now message code 128 in the handler's when-branch calls stopDeviceMeasure. That method has one line: it gets DeviceService.getInstance(context) and calls stopActiveMeasuring on it. The server-side name says "device measure" while the service says "active measuring". Anyone tracing message 128 has to check whether the two stop the same thing, and they do. Renaming the server method to stopActiveMeasuring makes the link obvious. Keeping both names, or adding a new wrapper, would just leave two labels for one action.

The behaviour does not change. The method body stays the same, message 128 still leads to the same service call, and no broadcast or argument handling is affected. The method is public, so before renaming I still need to search the project for any other callers of stopDeviceMeasure and update them. There is nothing new to test beyond confirming that sending message 128 still stops active measuring.